The connectivity health services, such as call health and the insight service, cannot be fully wired into the app's satellite component today. The component does not offer the health database, the per-type insight configs, a caller authorizer, a health logger driven by the health flags, or an insight data client. Without these, the call health service cannot reach its call stats DAO or check who is calling it, and insight code has no shared setup. These pieces should come from the component, with one database and one insight config set for the whole process.

The component already keeps process-wide providers, including the connectivity, telecom and audio manager providers, the IMS manager, the background scope and the pointing UI enabled supplier. It sets them up in its initialization method, which ends with `enabledSupplierProvider`. Nothing in it offers the connectivity health Room database or the insight configs. The call health service's injection needs both a database provider, so it can call `callStatsDao()`, and an authorizer to build `CallHealthServiceImpl`. So I need to add fields for these and fill them in next to the other providers.

The database and the insight configs should each exist once per process, so I wrap them in `jnc.c` the same way the IMS manager and background scope providers are wrapped. That probably caches the first instance. The database comes from a small provider class that builds `ConnectivityHealthDatabase` from the application context through `j44`, much as the PARIS record database is built. The insight configs come from `ServiceFactory` kind 17. The other pieces are cheap, so I make them factory methods that return a new object on each call. `buildConfigFlags` reads the four logging switches from `ConnectivityHealthAccessor.INSTANCE.getHealthFlags()`: API execution, database operation, insight generation and insight API failure. It passes them to `ConnectivityHealthLogger`, and `createCbrsFactory` wraps that logger. Both need no component state, so they can be static. `createInsightDataClient` pairs `CallHealthDataSource` and `DataHealthDataSource` over the context from `contextHolder.a` and the executor from `dD`. `createApnChecker` builds `InsightUtils` from that client and the same executor.

The authorizer takes the context, a `SignatureChecker` and the allowlist from `ServiceFactory(16).a()`, cast to an `ImmutableMap`. I build it fresh on each call rather than caching it, so it reads the current allowlist each time. That cast is a risk: if kind 16 ever returns some other type, it fails only at runtime, when the service binds. The logger also reads the flags only when it is built, so later flag changes reach only loggers built after them.

Outside this file, the call health service base has to call `createConnectivityHealthAuthorizer()` in place of the old `connectivityHealthAuthorizer()`, and it reads `databaseProvider` from the app holder. The new database provider class also has to be added. Other entry points that use these pieces still need a look. Tests should check that `databaseProvider.get()` returns the same instance on repeated calls, and likewise for the insight config provider. They should check that the logger's four switches follow the flags in the right order. They should also check that the authorizer turns away a package that is not on the allowlist.